The dark-mode preference is stored in a store property named `isLoggedIn`. Every screen that reads it therefore looks like it is checking login state. The property should say what it holds, so theme-related code reads correctly and nobody later mistakes it for authentication state or wires it to real login logic.

Today `initDarkMode` loads the stored dark-mode setting into `isLoggedIn`, and `SetDarkModeCoroutine` writes the toggle value there as well. Every consumer treats it as the theme flag: the app theme lambda, the appearance toggle, the header logo, the date picker style, the OHLC marker colours, and the `forceDark` argument to `HtmlContent` here in `NewsDetail`. Nothing I can point to uses it as an actual login check, so the name is simply wrong.

I'll rename the property to `darkMode` across the store and all readers rather than add an alias. An alias would keep the misleading name alive. Comments that say "login state" or "logged-in users" must change too, or they will keep the confusion going. The local `loginState` in `MainContentLambda` keeps its name for now. I still need to check the files I haven't looked at for remaining `isLoggedIn` references, because any missed one will fail to compile. A test should confirm that toggling dark mode updates `darkMode` and that `HtmlContent` receives it as `forceDark`.